The last-tile code in TilesFragment names its values endLeft and endRight, but one is a pixel width and the other a placement code. Readers misread what goes to CategoryTileData.fromCategory. The names should say what each value is. The tile layout must not change.

Right now the last category tile gets two values from isListEven. endLeft is startingWidth for an even count and startingWidth * 2 for an odd one. endRight is 2 for even and 0 for odd. They go into CategoryTileData.fromCategory as the width and placement arguments, and !isListEven is the full-span flag. The names suggest a left edge and a right edge, which neither value is. That misleads anyone checking this against the comment above, where an odd count makes the tile full width.

I'm renaming them lastWidth and lastPlacement. HighlighterFragment already uses those names for the same last-tile logic, and FeaturedStoriesFragment is moving to lastPlacement, so the three tile builders will read alike. I'm not pulling the logic into a shared helper. The three builders compare parity in opposite directions, so merging them would be its own change. The values and call order stay as they are. A test should check that for even and odd category counts the last tile's width, full-span flag and placement are unchanged.